When a push notification for a member's profile opens the app, the profile should show that member once their details are loaded. On the old API path, the downloaded details never reach the user object the downloader was given. The result is a profile built from little more than an id. Both API paths should fill in the given user.

In UserDownloader, the new-API branch requests "user/<id>" and hands the user to the parser, so the parsed fields land on the caller's user. The old branch requests "users/details?User=<id>" and builds MemberParser with only a fresh MemberModel and true. The user is never passed, so whatever the parser fills is probably not copied back onto it. The navigation drawer's push handling creates a UserModel with only the pushed profile_id and opens the profile from the user its callback receives. That only works if the downloader fills that object on both paths.

The smallest fix is to pass the user into MemberParser, as the new path already does. I won't rebuild the user from the MemberModel afterwards. I still need to check that MemberParser has a constructor taking the user, and that it writes into it. The comment should say both paths fill the user. A test should open a pushed profile with the new API off and check that the opened profile carries the downloaded details, not just the id.